In the folder activity, a comment about surface release names a field (player.p) that does not exist; the code actually checks player.ownsSurface. Also, info_btn reads the VISIBLE constant through the view parameter instead of View. Both mislead readers. Please make them match the code.

When the player is torn down, the code removes the surface callbacks and reads player.surface. If that is non-null, it releases it only when player.ownsSurface is true, and it clears the reference either way. The comment above that branch names player.p, which is not a field here. It is a stale name, and anyone checking the logic against the comment gets confused. I will rename it to ownsSurface to match the condition.

In info_btn, progressBar.setVisibility(view.VISIBLE) works because VISIBLE is a static constant, but reading it through the instance parameter suggests it depends on the clicked view. Writing View.VISIBLE keeps the behaviour the same and removes that suggestion. Nothing else changes: the progress bar still shows, and FileInfoTask still runs on THREAD_POOL_EXECUTOR. These are readability-only fixes, so no new test is needed beyond confirming the file still compiles.